The MotionUtils class in ui.animation2 does not compile. Its interpolator fields are declared and constructed through a qualifier, `interpolator`, that resolves to nothing, for example `interpolator.AnticipateInterpolator`. The fast-out-slow-in one is also built from a `VALUES` table that does not exist. This blocks the build of everything that depends on these shared interpolator constants. The class should expose the same five constants, each typed as the standard Android or AndroidX interpolator it names, so it compiles and the behaviour matches the platform curves.

Right now the static block sets up five public constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use the imported `android.view.animation` classes. The other three are typed and built through `interpolator.`, which is not a package or a visible class, so none of them resolve: ANTICIPATE_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR. The fast-out-slow-in constructor also passes `interpolator.FastOutSlowInInterpolator.VALUES`, and that cannot be found either.

The fix is to point each one at its real type. AnticipateInterpolator comes from `android.view.animation`. FastOutLinearInInterpolator and FastOutSlowInInterpolator come from `androidx.interpolator.view.animation`. That matches the field names and the pattern the two working fields already follow. The AndroidX FastOutSlowInInterpolator has a no-arg constructor with its own lookup table, so I drop the argument. I won't hand-roll a values array, because the library's table is the standard curve. The `uufvv8_2` import is unclear to me. I leave it alone, and it probably still needs a check for whether anything uses it.

There is a related mismatch elsewhere. MaterialBackHelper calls `resolveThemeDuration` through `AvatarFetchResponse`, which is the wrong owner. It is moving to `com.google.android.material.motion.MotionUtils`, a different class from this one, so that helper doesn't depend on this file. The declared field types change, so I should search for callers that relied on the old unresolvable types. A test should check that each constant is non-null and an instance of the expected class. It should also check that FAST_OUT_SLOW_IN_INTERPOLATOR gives 0 at input 0 and 1 at input 1, with a mid value that follows the standard curve.